The match engine tracks whether the ball is live in a private boolean whose name, forceMode, suggests a forced or debug override. In practice the flag means "play has restarted after a stoppage". Anyone reading the kick-off, set-piece, offside or period-end code is misled by the name and has to trace every assignment to learn what it does. The flag should have a name that says what it means. Behaviour must not change at all, and saved matches must still load exactly as before.

The flag starts false in the reset routine and is read from and written to the save stream right after lastPos[1]. It becomes true in three places outside the restart handling: when the computer side kicks via startKick, when kickBall is called with away false, and when the ball has not moved for more than 200 ticks, which is a stall recovery. The restart handling sets it false in two of its branches, the one that also sets resetTimer to 10 and restores tactics to 14 and 17, and the one for command 7 with the ball past a y threshold. Its last branch sets it true. So the flag is false while a restart is being set up and true once the ball is back in play.

Its readers confirm that reading. Sprites showing frame 54 or 55 are neither steered nor moved unless the flag is true, so those players are probably held in a set-piece pose until the kick. The block that follows another sprite's y as a line is also gated on it, and that looks like offside-line tracking, which only matters in open play. The period-end check requires both that the clock has reached periodEnd and that the flag is true, so a half cannot end in the middle of a set piece. Nothing here is "forcing" anything. The current name is simply wrong, and I'm renaming the field to openPlay.

I considered the inverse, something like "setPieceActive", since the false state is what holds players. That would mean negating every read and write, and with conditions like frame != 55 && frame != 54 || flag, that is an easy place to introduce a precedence or logic slip. A straight rename keeps every expression identical in form, which is the point of a change that must not alter behaviour. A comment alone would leave the misleading name at every use site.

The save format is the main edge case. The field is still written with writeBoolean and read with readBoolean at the same position, between lastPos[1] and command[0]. The byte layout therefore does not move, and existing saves stay compatible. Only the Java identifier changes, never the stream contents or the order.

Because the field is private, its uses should all be in this class. I'll still search the project for the old name in case anything reaches it reflectively, or mentions it in strings or comments, though that is probably not the case. Every site has to change together: the declaration, reset, save, load, the sprite movement and steering conditions, the line-tracking block, both kick paths, the restart branches, the stall recovery and the period-end check. A missed site would fail to compile rather than misbehave, which makes the rename low-risk.

A test should save a match, reload it, and compare the engine state, including this flag, in both its true and false states. Behavioural checks should show that frame 54/55 players stay put until a kick sets the flag. They should also show that reaching periodEnd during a restart does not end the period until play resumes, and that a ball stalled for over 200 ticks flips the flag to true. A save file made before the rename should load and play on unchanged.